The ad listener in the image slider handlers extends an unclear class, h.i.b.b.a.c, and overrides methods named a, d and e. This ties it to names that are hard to read and maintain. It should sit on the public Google Mobile Ads listener API, and closing an ad should still show the "Ad is closed!" toast.

AdClosedListener holds an ImageSliderFragment. It extends c and overrides a() to show a short "Ad is closed!" toast through the host's context. The d() and e() overrides are empty. Nothing in the class says what the d() and e() callbacks mean. The comment says only closing shows a toast, so a() must be the close callback. I'll map a() to onAdClosed, d() to onAdLoaded and e() to onAdOpened. This matches the mapping in the sibling AdCloseListener.

Renaming in place is the right move. Adding a separate adapter would keep the unclear base class alive. The toast body and the empty callbacks stay the same. The same move has to happen in AdCloseListener and in the rewarded and interstitial load callbacks, which now take typed RewardedAd and InterstitialAd arguments and no casts. Callers that construct these listeners and the build's ads dependency probably need a look too. A test should pin down two things: onAdClosed shows the toast exactly once, and onAdLoaded and onAdOpened show nothing.